The dispatch runnable still carries branches for helpers the app no longer owns: an event-bus post deliverer, a sequential executor worker, a limited coroutine dispatcher and an image-loader engine. It also refers to old copies of model, subtitle, player and list types. Those helpers are leaving the project, so this file has to compile against the app's real types and keep only the work the app does itself. Tapping a file in folder browse also misjudges whether it is a video, so the play-list path is wrong. Playback from a folder should open the tapped video in its folder's video list.

Right now DispatchTask switches on `kind` across nine roles. Kind 0 reports a listenable future's result to a callback. Kind 1 picks the subtitle caption for the player's position plus the configured delay. Kind 3 hands loaded items to a list callback. Kind 4 opens a tapped file from FolderBrowseFragment, and 7 does other UI work. Kind 2 delivers a queued PendingPost to Analytics, kind 5 runs tasks for a LimitedDispatcher and redispatches itself after 16 of them, and kind 6 drains a PlaybackHolder queue through drainQueue. The default branch routes image requests to a cached or network executor. toString has special output for kinds 0 and 6.

Kinds 2, 5, 6 and the default all serve helper code that is going away. The neighbouring adapter now uses the universal image loader library directly, and RegistrationHelper drops its provider and rollout roles. So I remove those branches, drainQueue, the two constructors that build kinds 2 and 6, and the toString cases that depend on ImageLoader and PlaybackHolder. I could keep the branches and retarget them, but nothing in the app would create those kinds any more, and keeping them would mean keeping the helper types alive. Any other kind now falls through the empty switch and does nothing, and toString falls back to super.toString.

The branches that stay move to the app's real types. Kind 1 reads the player as MediaPlayerApi and the track as SubtitleFile, with SubtitleCaption entries whose text goes through Html.fromHtml. The delay arithmetic and the search order stay as they are: current caption, then the next index, then a full scan. Kind 3 calls showList on a FileListFragment held by a LoaderTask. Kind 0 stops going through StringUtils.getDone and calls get on the future. That forces me to catch InterruptedException as well. The listener only runs on a completed future, so get should not block, and an interrupt should not really happen. Even so, if one does, it goes to onFailure like a RuntimeException, and ExecutionException still hands its cause to the callback.

Kind 4 has a real bug. It decides whether the tapped file is a video by looking up "." plus the file's name in fileSystemTypes, where it should look up "." plus its extension, lowercased, in the video extension set. That check will almost never match. The tap then takes the non-video path, or it builds the play list through a helper that may not agree with the check. I build the path list directly from the adapter's items, keeping only FileItems whose extension is in MediaExtensions.video, in adapter order. Then the index of the tapped file's absolute path is counted among videos only. A miss still returns -1, which is clamped to 0. AdsHandle now comes from app.licenses and exposes the fragment as `target`, and playback goes through MediaFileUtils.playMedia.

I still need to check a few things: that MediaExtensions.video exists and holds dotted lowercase extensions, that the FolderBrowseFragment adapter exposes `items`, and that MediaPlayerApi.getCurrentPosition returns something I can cast to int. Callers that build DispatchTask for Analytics or PlaybackHolder, or with kinds 5 or default, have to be gone or moved to library executors, or the build breaks. FileItem now comes from app.model everywhere, which the adapter already does.

Tests should cover kind 4 with a folder of mixed files. Tapping the third video after some non-video entries should give index 2. An uppercase extension such as ".MP4" should count as video. A path missing from the adapter should start at 0. For kind 0, a failed future should pass its original cause to onFailure and not the wrapper. For kind 1, a position of 10000 ms with a delay of 500 should pick the caption covering 10500 ms and clear the text in a gap.